The about-ball (joining someone's golf game) order screen applies points on the wrong scale. It treats every 100 points as 100 in price from a balance of 100 upward. The rule is different: points count only in whole blocks of 10000, each worth 100 off, and at least 20000 are needed. The coupon check can also reject a coupon because of points that are not actually applied. Separately, the order details sent for this booking should carry the date, hole and merchant of the game being joined. Today they do not. Orders should charge and deduct correctly.

Today `toggleToOn` turns points on once `balance >= 100`. It sets `multiple = balance / 100`, then sets both `ip` and `integral` to `multiple * 100`. So the price discount and the points reported as `score` in the order JSON are the same number. The new rule has two scales. The price value stays `multiple * 100`, but the points consumed are `multiple * 10000`. I therefore compute `multiple = balance / 10000`, raise the threshold to 20000, and set `integral = multiple * 10000` while `ip` keeps `multiple * 100`. With 35000 points, multiple is 3, ip is 300 and integral is 30000. The `tp > multiple * 100` and `multiple * 100 + dp ≤ tp` checks keep working in price units and need no change. I also update the doc comment to match the new rule.

`updateDiacountPrice` checks a coupon against `multiple * 100`. `multiple` is computed even when the toggle then refuses (the tp checks fail), and it is not reset here, so a coupon can be refused because of points that were never applied. Checking `ip`, the amount actually deducted, is the right basis. It still needs a look whether switching points off resets `ip` to zero. If it does not, the same stale value problem just moves. The same `multiple * 100` coupon check lives in the regular reserve order and exercise order activities, so those get the identical switch to `ip`.

In the meinfo JSON builder, `setDate(golfMeinfoBean.getDate())`, `setHole(...getHole())` and `setMerchantno(...getMerchantno())` read from the bean they write to. They are no-ops, so the booking carries whatever those fields already held. The real values belong to the game being joined, which has its own meinfo JSON string under `getCourseInfo().getMeinfo()`. I parse that with `getGson()` into a `GolfMeinfoBean` and copy date, hole and merchantno from it. The court name still comes from `getMerchantName()`. If that meinfo string can be null or empty, Gson returns null and this would crash. I should check what the server guarantees and probably guard it.

Tests should pin down several cases. A balance of 19999 must not enable points. A balance of 20000 gives ip 200 and integral 20000. A balance of 35000 gives ip 300 and integral 30000. A coupon must not be refused just because `multiple` was computed by a rejected toggle. The submitted JSON should show the joined game's date, hole and merchantno, and a score in raw points.